Unticking the "show time" setting does not hide the game clocks right away. They stay on screen until something else refreshes the main screen. The clocks should disappear as soon as the option is unticked, so the setting feels like it takes effect immediately.

In SettingsFragment, the preference change listener handles a few keys, such as the engine key. Every other key falls through to `else -> return`, and `key_show_time` is one of those. Nothing is told when it changes. The clocks are shown or hidden in MainActivity.refreshSettings, which probably runs when the settings-update event arrives. So the toggle only shows up once some other setting fires that event. The fix is a branch for `key_show_time` that returns `UpdateEventBus.INSTANCE.emitUpdateSettings()`. I could make the fragment reach into the activity's views instead, but that would duplicate the visibility logic that refreshSettings already owns.

The test in SettingsFragmentTest first waits until `R.id.times` is shown. It then clicks the `key_show_time` preference and waits until the view is no longer shown. This pins down that the change is visible without a restart. It needs a static import of `Screens.shown` next to `idle` and `waitFor`.